The pause/stop handlers in the BJPauseStopper subclasses compare the requested value against a bare literal 1 to tell a pause from a stop. Readers have to rely on comments to know what 1 means. The checks should read in terms of the named pause state, so the meaning is clear at a glance and stays consistent across every worker.

In BJBEVerifyFilesFullS3.didInitiatePauseStop, a prmNewValue equal to 1 makes the caller poll with this.wait(500) until getIvAmPaused() is true. Any value greater than 1 makes it poll until getIvAmFinishedRun() is true. The magic number carries the whole pause-versus-stop distinction, and the only explanation is the Javadoc above the method. Several sibling classes repeat the same pattern with their own comments, among them BJBUGatherItems, BJBUStatsAndEmail, BJRcvrGather, BJBUFilePrep, BJBERestoreFromDVDs and BJCnfgDeleteFitCatThrd.

I want to compare against PAUSE, which these subclasses probably inherit from BJPauseStopper, and make the same swap in every subclass so none is left on the literal. I'm keeping the "greater than" test instead of listing stop or kill separately. That leaves behavior identical as long as PAUSE is 1, and I still need to confirm that value. Values of 0 or below still return at once. A test should pin down that pause waits on the paused flag and that any higher value waits on finished-run.